When a device's mini-program panel asks the app for a device's state or sends it a command, MyServices treats almost every device as a group member. Ordinary devices with no group are answered from locally saved switch, mode and colour values instead of their real state. Only devices that actually belong to a group should get that local-state handling. Every other device should go through the normal path.

In MyServices, both the query branch (dev1) and the control branch (dev2) decide whether a device is a group member with `getdeviceGroupId() != null || !getdeviceGroupId().equals("")`. Because of the `||`, any device with a non-null group id passes, including an empty string. So plain devices whose id is "" are answered from the MySpUtil values (GetSwitch1, GetMode, GetWarmCold and so on), or have commands saved locally. Worse, a device with a null group id fails the first test and then calls `.equals` on null, which throws. The intent, per the comment about replying with locally saved state, is group devices only. Changing `||` to `&&` fixes both faults: null short-circuits, and an empty id is rejected.

I could use a TextUtils.isEmpty-style helper instead. The two-line operator change is the smallest fix and keeps both branches matching. One edge remains: dev2 comes from several lookups and may still be null before this check. That is separate and needs a look. A test should open a non-group bulb's panel and check it gets its real state. A group member should still get the saved values.